The screen tests in the jobs area all extend a shared JobsTest base, and several of them keep their own private copy of a helper that opens a screen and lets it settle. These user-like helpers (log in, open, click, read the popup and the toast) belong in the app-wide test base, so every test area can use the same ones.

OlderScreensTest extends JobsTest and defines a private open(Class, Intent). That helper builds the activity with Robolectric from the caller's intent, calls setup, then settle(), and returns the activity. ShakeScanTest has nearly the same helper, except it also sets the intent's class. AppTest already starts a fresh CloudServer for each test and runs AsyncTasks at once. I am giving it the helpers the tests use to act as a user: login, loginCompany, a simulated GPS fix, open and openStarted, plus readers for the popup and the toast. Then the jobs tests can extend AppTest directly.

In this file I switch the base to AppTest, import it, and delete the private open. AppTest's open calls intent.setClass(app(), type) before building the activity. Callers here already pass the screen class as the first argument, so that only sets the component. I should still check that no call in this file relies on an intent aimed at a different class. The Robolectric import stays, because host() still uses it. CompanyDetailTest replaces clickInPrompt with a click on latestPopup(), so JobsTest probably goes away. Every test in this file should keep passing after the move.